From a profile there is no way to save that person as a contact on the phone. The backend can already return the profile's contact in the form the phone's contacts app expects, but the app never asks for it. Users want to add a profile to their phone contacts straight from the profile screen. The profile API needs to fetch that contact and hand the whole result to its listener.

ProfileApi builds each request by putting an "f" function name and the ProfileID into a params map, then fetching against the V1 API URL with a tag. The response callback routes on that tag: each branch parses the JSON with Gson into a GetJSONResponseHelper type, then either passes the full response or a single field to the listener. For example, the tree-add-mode branch hands over only IsSingleMode. Parse failures go to notifyApiError. Nothing asks for f=GetCTContact, so the contact can't be obtained. I'll add a request with the tag "Request CT Contact " plus the profile id, sent at high priority because the user is waiting after tapping. The matching branch parses into GetCTContactResponse and goes through handleEditResponse with Message, Navigation and Status, passing the entire object on so the listener gets every field for the contacts insert.

The response class and the ProfileApiListener method probably still need to be added or checked in their own files. The UI also needs something to trigger the request and to write the contact. A parse failure reports error code 11. I'm guessing that number fits the existing scheme, so it needs a check against the other branches. Tests should confirm three things. A valid payload reaches the listener intact. Malformed JSON causes error 11. A response whose tag carries a different profile id is not routed to this branch.